In the collected (favourited) seedling lists, an item with several specifications shows only the last one. A seedling with both a ground diameter and a crown width should show both. Otherwise users see incomplete size information when comparing saved listings.

Both CollectSellFragment and CollectSellMiaoFragment build `specsDes` by looping over the item's specs array. Each pass assigns `specsDes` with plain `=`, so every name:value pair replaces the one before it and only the last pair is displayed. The fix in each fragment is to append each pair with `+=`, followed by a two-space separator. An empty specs array still leaves the string empty. The string will end with a trailing "  ", which is harmless for display. I could use a StringBuilder or a join to avoid that trailing separator, but a one-line change in each loop keeps both fragments consistent with minimal churn.

In MineTest, the existing "空图苗" flow covers both screens: the sell tab after refresh and a freshly added CollectSellMiaoFragment. Its rows should now contain "地径:6公分  冠幅:150公分", which proves that both specs appear in order with the separator. The check uses `contains`, so the trailing spaces do not matter. The test fixture for that item probably already provides those two specs, but I need to confirm it does.